The page-opening helper in app.prirodex is called PriroDex, and that name does not say what it does. Call sites across the app, including PlayBottomControlViewHor's alarm-output dialog, should refer to it by a name that says it routes to Flutter pages. Behaviour must not change.

In PlayBottomControlViewHor, when the alarm-output path opens the horizontal dialog, it calls PriroDex.openPageByUrlWithRequestCode with the route "ecloud://flutterPage/DeviceAlarmOutputHorizontalDialog", the params, an empty string and request code 202. The class name PriroDex is unclear. Every caller uses it only to open pages by URL, with or without a request code, so PageRouter is the honest name. The same import and call swap applies in SiteDeviceListFragment, PreviewControlPopWindow, FragmentNavigator, CollectPointPopup, FrameLightTitleFragment and PreviewFragment, plus further files.

This is a pure rename. Arguments, routes and request codes stay as they are. That matters here because 202 is matched in result handling, which I probably need to check to confirm nothing else relies on the old name. FlutterMessenger in the same package keeps its name. A build of every module is the main check. A test should confirm the dialog still opens and its result still arrives under 202.